Call sites in the core DI module no longer compile against the renamed APIs. BuildVariants now exposes properties rather than functions, and Session.LogoutHelper and the session constructor take shorter parameter names. The module has to be brought in line so the app builds. Which database file each variant opens must not change.

In CoreModule the database name is picked by calling BuildVariants.isTest() and BuildVariants.isStage(), and the helpers are built with named arguments: googleFitRepository, experimentsRepository, shortcutsRepository and exceptionsProvider. Elsewhere in the project these are being renamed. BuildVariants turns its checks into properties, as ConsentManagerProvider's isProd shows. Constructor parameters drop their Repository/Provider suffixes, as in LogbookRepository. So these named arguments and calls probably no longer resolve. I switch to property access and to googleFit, experiments, appShortcuts and exceptions. I keep named arguments rather than going positional, because named arguments guard against swapped injections when several parameters are filled by get().

The database name strings must stay exactly "ship-local-test-db", "ship-local-stage-db" and "ship-local-db". The comment warns that renaming them leaves existing data unread, so only the condition form changes. Koin still resolves by type, so the injected instances are unchanged. I still need to confirm that LogoutHelper and the session class actually declare these parameter names. A test should check that the Koin graph verifies, and that each variant maps to its original database name.